The category row adapter for playlists wires up its row animations and click handling through classes and methods whose names say nothing: wrapper types with names like a_2 or d_2, and calls such as K, M, n and q. No one can tell from reading it what duration is set, what the flags mean or which position a click uses. The sibling series adapter and the playlist fragments have the same problem. I want this adapter written against the animation library's real, named API and the standard RecyclerView calls. Animations and click results must stay exactly as they are, so the code can be maintained with confidence.

When a category has movies, the bind code reads the animation setting and compares it, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value takes the last branch. Each branch wraps movieAdapter in an a_2-typed object (d_2, e_2 or c_2), calls K(1000) and M(false), and sets a b_2 wrapping that object as the row's adapter. It then calls movieAdapter.n(). The "more" click handler looks up the category through categories.get(holder.q()) and starts PlayListSubCatActivity with the id and name. None of those names say what they do, so every reader has to reconstruct the meaning from how they are used.

Judging from that usage, the gc types are probably the recyclerview-animators adapters. a_2 looks like the base AnimationAdapter, and d_2, e_2 and c_2 look like the slide-in left, right and bottom adapters. b_2 looks like the scale-in adapter, K like setDuration, and M like setFirstOnly. n is likely notifyDataSetChanged on the inner adapter, and q is likely getAdapterPosition on the holder. The fix is to map each one onto its named equivalent and change nothing else. The duration stays 1000, firstOnly stays false, and the scale-in wrapper stays outermost.

I considered folding the three identical branches into one helper that only chooses the inner class. The code clearly invites it, since the branches differ only in the class wrapped. I am not doing that here, for two reasons. The sibling SeriesCategoryAdapter has the same three-branch shape, and I want this work to be a pure rename that can be checked branch by branch against the current behaviour. Restructuring can come later as its own step. For the same reason I keep the click handler reading the position at click time through the holder. The option and long-click handlers still use the position captured at bind time.

A few edge cases need care. An unknown setting value must still land in the bottom-slide branch, because the equalsIgnoreCase checks stay the same. The data refresh must still run after the adapter is set. The extra keys "CategeoryId" and "categoryName" must keep their exact spelling, because the receiving activity reads them by those strings. The imports also change: the gc imports go and the library's adapter imports come in, and the build has to declare that library. I still need to confirm where the dependency is declared. The same mapping has to be applied in SeriesCategoryAdapter, PlaylistsFragment and PlaylistMovieFragment. In the fragments the hc animator also becomes SlideInUpAnimator, the context comes from getContext(), and the lifecycle hook becomes onResume.

A test should pin down which inner adapter is chosen for each setting value, including mixed case and an unknown value. It should check that the outer adapter is the scale-in wrapper, with duration 1000 and firstOnly false. It should also check that clicking "more" starts the subcategory activity with the id and name of the clicked category under the two exact extra keys.